The HUD should be able to show glowstone, and it should be on by default. Many players already have a config file saved by an older version, or one they edited by hand, and it has no setting for glowstone. Loading such a file must still turn glowstone on, must keep the clamping of bad values, and must keep moving the old default potion position to the new one.

The config test writes one hand-edited file that mixes two concerns: out-of-range values and the old potion layout (potionXPercent 0.82, potionYPercent 0.35, isPotionHorizontal false). After ModConfig.load(), it checks that x, y and the scales are clamped to 1.0, 0.0, 1.0 and 2.0, and that showTotem stays false. It also checks that the potion HUD moved to 0.98 and 0.015, switched to horizontal, and was saved to disk. With the new glowstone toggle, the important case is a file that has no key for it. That key must default to true and must not take the value of the showTotem=false sitting next to it.

I am splitting the test into two loads. The first file keeps only the clamping fields and showTotem, and now also checks that showGlowstone is true. The second file holds only the legacy potion keys, so the migration check does not depend on the other fields. It still requires that potionXPercent was written back as 0.98. In the HUD test, the helper called splash also builds drinkable potions, so I am renaming it to potion and importing class_6880 and class_1842 instead of naming them in full. I still need to check that the HUD rendering and any item toggles actually handle glowstone.